A comment page inside a pager stays empty if the pager creates its view while the page is still hidden. For example, an answers or comments tab that sits next to the current one gets its view early, but when the user swipes to it, no comments are ever fetched. Such a page should load its comments the first time it becomes visible. Tests should cover both the sea-stars comments screen and the industry Q&A answers screen.

Today CommentFragment tries its first load only from onViewCreated. That sets viewCreated, resets dataLoaded and calls refreshIfReady, which loads only if the page is already marked visible. setUserVisibleHint records the flag and updates the error view, and its own comment says it never starts a load. So a page created while hidden, with the hint false, skips the load in onViewCreated, and nothing tries again when the hint later becomes true. The other CommentFragment (loadIfReady, visibleToUser) has the same gap.

The fix is to call the existing readiness check from setUserVisibleHint as well, after storing the flag. I don't want to move loading out of onViewCreated: the hint can arrive before the view exists, while error_view is still null, and refreshIfReady presumably already guards on viewCreated and dataLoaded. Calling it from both places should then load exactly once, whichever comes last. I still need to confirm that refreshIfReady and loadIfReady really check the view-created and already-loaded flags, so a repeated visible hint doesn't reload. I'll update the comments in both methods. For the tests, I'll host the fragment in a plain FragmentActivity, set the hint false, commit with commitNow, then set it true. The test should assert that a comment page request goes out with resourceId equal to the id the fragment was given.